Taking a photo and then cropping it breaks on newer Android versions. The app hands the camera and cropper apps plain file addresses for images in its camera folder, and the system now rejects those when they cross app boundaries. That blocks avatar changes, publishing, and certification photos. Those hand-offs should use content addresses that the other apps are allowed to read and write, so capture and crop work again.

Right now `photoToCamera` puts `Uri.fromFile(file)` into `EXTRA_OUTPUT`. Several activities also build `Uri.fromFile` for the taken photo and pass it to `crop`. On newer Android a file:// address leaving the app fails, so the camera never gets a target, or the cropper gets nothing. I'll add one static helper on `CameraUtlis`, `uri(Context, File)`, which returns a content address from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Every call site switches to it: `Utils`, both photo picker activities, and the crop paths in the publish, personal info, user info and certification screens. Keeping the authority string in one place is better than repeating it at each site.

The provider still needs a manifest entry and a paths resource that covers the camera folder from `FileHandler`; that needs checking. The cropper only receives the address, so the crop intent needs `FLAG_GRANT_READ_URI_PERMISSION`. Tests should assert the content scheme on `EXTRA_OUTPUT` and write the photo through the content resolver. `FileProvider` caches its path strategy statically, and Robolectric gives each test fresh shared storage, so tests have to clear that cache first.